The question-and-answer read-record list reads the image-loading settings and the server address through names that do not match the rest of the app. Its cover-image check uses "no picture" and "load on wifi" flags, while other screens use differently named flags for the same two ideas. Its follow and unfollow requests build their URLs from a field called `appName` that actually holds the server base address. This screen should read the same shared no-image and load-allowed settings as the other lists, and a clearly named server address, so that all screens behave alike.

Right now `MyReadRecordListFragment_QA` shows the cover in two places, the two view holders. In each it first checks `app.activityManager.isNoPicMode`. Inside that mode it loads `picTitle` with Glide only when `isPicLoadOnWifi` is set, and otherwise sets `list_image_default_big`. The comment says that outside the mode the cover always loads. The same two settings are reached under other names elsewhere: `imageLoadRestricted` in `QASortsListAdapter`, `isLowDataMode`/`isNetworkImageOn` in `VideoListAdapter`, `limitImages`/`imagesAllowed` in `ActivityRecommendAdapter`, and `wifiConnected` in `SearchNewsAdapter`. With this many aliases it is easy for one screen to drift from another, so I am settling on `noImageMode` and `imageLoadAllowed` for every caller.

The URL side has the same kind of problem. `followUser` and `unfollowUser` prefix their endpoint with `app.appName`, a name that reads like a display label, not a base address. I am switching them to `app.serverUrl`, as the sibling adapter's `follow`/`unfollow` do. I could have left a legacy field and only added comments, but the mismatch would stay, so I am changing the callers in step with the other files.

This should be a pure rename. The nested check keeps its shape (mode first, then permission), so the placeholder and load paths stay the same, and the Glide chains and drawables are untouched. The query strings do not change either. `followUser` still encodes both JSON blobs with single-argument `URLEncoder.encode`, and `unfollowUser` still appends `myId` and `otherId` raw. I do not change that here. I still need to confirm that `serverUrl` holds exactly the value `appName` held, including any trailing slash, since the endpoint names are appended directly. Any other readers of the old field names in files I have not opened also need updating, or the build breaks.

A test should pin down three things. With `noImageMode` on and `imageLoadAllowed` off, both view-holder paths set the default drawable and start no load. With both on, the cover loads. The follow and unfollow URLs start with the server base followed by `follow?myInfos=` and `unFollow?myId=`, and their parameters come out exactly as before.